Stickers sent from the chat screen arrive on the other side without a usable URL and without a picture size. The receiver can't fetch the image and can't lay out the bubble at the right proportions. A sent sticker should carry both its image location and its real width and height.

Today the StickerMessageContent constructor stores the path as both the local path and remoteUrl, along with text and stickerType, but it never fills in width or height. Those fields go out as their defaults, so the receiver's view holder, which sizes the image from them with each side capped before conversion, has nothing real to scale. The fragment also passes null where the sticker path belongs, which probably explains the missing url. I'll pass sticker.getPath() there as well.

To get the size, I'll read only the image bounds with BitmapFactory and inJustDecodeBounds, so nothing gets decoded into memory. If the file is missing or not an image, the out values come back negative, so I clamp them at zero. The rich-notification view holder also needs to call super.onBind. My test sends the first sticker and checks that the url ends with the sticker's name and that "w" matches the server's copy.